The annotation model uses two list fields whose names say the opposite of what they hold. The field called inkPaths carries the QuadPoints parsed from "rects" for highlight, strike-out and underline annotations. The field called quads carries the PathPoints parsed from "lines" for ink annotations. The parser and the writer agree on this swap, so the output is correct, but a comment is all that warns a reader. Anyone touching this code is likely to mix them up. Each field should be named for what it actually holds, and writing annotations should behave exactly as it does today.

Right now AnnotationParser fills info.inkPaths from parseRects and info.quads from parseLines, and a comment says the swap is on purpose. AnnotationWriter reads the same way. addHighlight, addStrikeOut and addUnderline loop over inkPaths and cast each element to QuadPoint for setQuadPoint. addInk loops over quads and casts each element to PathPoint for ink.setPoint. Nothing is broken at runtime. The problem is that the names mislead, and the lists are raw ArrayLists, so a wrong pairing would only show up as a ClassCastException.

I could keep the field names and swap their contents, but that would leave the ink list named inkPaths. Its elements are single points that each carry a path index and a point index, not paths. So I'm naming the fields for their contents. quads holds the QuadPoints from "rects", and inkPoints holds the PathPoints from "lines". In AnnotInfo, inkPaths goes away, quads takes the QuadPoint role, and inkPoints is new. The parser assigns to the new names and drops the comment about the swap. Inside parseLines, the local list is renamed from quads to points so it no longer echoes the wrong meaning. The three text-markup writers switch to info.quads, and addInk switches to info.inkPoints. I also update the comments in addHighlight and addInk.

The edge cases stay the same on purpose. When the JSON has no "rects", quads is null. The markup writers call size() on it, and the exception still marks the annotation as not loaded, as the existing comment says. The same applies to inkPoints and "lines". Because the old name quads is reused with a different meaning, any other code that reads quads would still compile while getting the wrong element type. So I still need to search the project for every use of both old names, not only the writer and parser.

A test should parse a highlight JSON with "rects" and an ink JSON with "lines". It should check that quads holds QuadPoints and inkPoints holds PathPoints with the right indices. It should also check that both writers produce the same quad points and ink points as before. A case with "rects" missing should check that the annotation is still reported as not loaded.